Deleting a record store that is still open should be refused with a RecordStoreException, as the MIDP record store API expects, and the tests should make sure this holds. RecordStore also has a couple of spots that read more clumsily than they need to.

In RecordStore, changed() bumps data.version, calls save(), and then loops over a copy of listeners, calling event.accept on each. The copy matters because a listener may add or remove listeners during its callback. I'll keep that snapshot and write it as new ArrayList<>(listeners).forEach(event). The Consumer already has the shape forEach wants, so the order and the copy-first behaviour stay the same. The signature of open(File, boolean, int, boolean, String) also fits on one line, so I'll join it. Neither edit changes behaviour.

The part worth testing is deleting a store while it is open. In the existing test, t is still open after deleteRecord(1), so that is the place to assert that deleteRecordStore("n") throws RecordStoreException. The existing deleteRecordStore("n") after t.close() should still succeed. That second call shows the refused delete left the store intact and deletable. I still need to check that deleteRecordStore actually rejects a store that is still in use. assertThrows also accepts subclasses, which is fine here.